ChapterCheckCallback does not build against the real Kotlin coroutines library. It imports CoroutineScope and Dispatchers from a package named `re` and reads Dispatchers.IO as a field. It should use the standard kotlinx coroutine types so the chapter check compiles and still runs on the IO dispatcher.

When the fetched AudioDetail has a non-empty chapters collection, the callback creates a scope with SyncScopeUtils.createScope and launches a CheckAudioCoroutine on it. It does this through types from a package called `re`. Where that package comes from is unclear, and it does not match the kotlinx.coroutines library the project now relies on. So I point the imports at kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. From Java, Kotlin's Dispatchers.IO is not a plain field but a getter, so the call becomes Dispatchers.getIO(). The null check, the empty check and the launch arguments stay exactly as they are.

The same rewrite is going on in RefreshCallbackWrapper, ListenDurationTracker and the recorder job. That keeps every caller of SyncScopeUtils consistent. SyncScopeUtils itself probably needs a look to make sure it accepts the kotlinx types. A test should pin two behaviours: a non-empty chapters collection launches the check on the IO dispatcher, and a null or empty collection launches nothing.